In the RecommendViewModel constructor, the local variable that holds the list-loading pipeline is called combinedObservable2. The name is wrong twice: the value is a Single, not an Observable, and in most branches nothing is combined. Someone reading the switch over BookListType has to work out by hand what the variable holds. I want it renamed to something that says it is the Single which loads the list. Loading, scheduling, subscription and disposal should all behave exactly as they do now. This belongs to a wider naming cleanup alongside similar renames in nearby classes.

The constructor reads bookListType from the savedStateHandle, then switches on it. Each branch assigns two locals: a Single called combinedObservable2 and a ConsumerSingleObserver. Most branches build the Single the same way: a SingleFromCallable over some task object (LiveDataTask, PageCallable, RepositoryCallable, SwitchLiveDataCallable, and so on), subscribed on Schedulers.io() and observed on the main thread. After the switch, the Single is subscribed with the observer, and the observer is added to disposables so that onCleared cancels any load still running.

The only place where anything is combined is the first branch once initialized is true. There a SingleDelayWithCompletable runs the book list after a search Completable that has been wrapped in CompletableOnErrorComplete. Before initialization that same branch loads only the book list. So combinedObservable2 describes a single path at best, and the "Observable" in it is wrong for every path because the declared type is Single. The trailing "2" tells the reader nothing. Inside the branch, the two parts already have their own names, searchConsumer and bookListObservable. With the outer variable also called combinedObservable2, it is hard to tell which value gets subscribed at the end.

I will call it listSingle. It names what it is (a Single) and what it does (loads the list for the current type), and it fits every branch. I am keeping it as one variable assigned in each case rather than giving each branch its own local or moving construction into a helper method. The switch is built around one shared subscribe-and-register step after it, and restructuring it would be more than a rename. For the same reason I am leaving bookListObservable inside the first branch untouched, even though it is also a Single. That is a separate small cleanup, and touching it here would make the change harder to check as purely cosmetic.

The one thing to watch is definite assignment. Java only accepts the subscribe call after the switch because every case that reaches it assigns both locals, and the default path returns first. So I have to rename every assignment, in both arms of the initialized check and in every case through 11, plus the declaration and the final listSingle.subscribe(consumerSingleObserver) call. If I miss one assignment it will not compile, because the old name no longer exists. That makes the compiler a reliable check here. The observer variable, errorConsumer, the schedulers, and the CallbackAdapter wiring all stay as they are.

The other renames in the same batch are about the same kind of readability. The bindViews parameters in PasswordFragment and the event and action locals in RecommendCallback get descriptive names too. None of them touch this file. It is still worth a quick search for combinedObservable2 in the rest of the project, in case the name was copied into other view models.

Because nothing changes at runtime, no new test is needed. Existing tests that create RecommendViewModel with different BookListType values should still pass unchanged. If there is a test for the first branch, it should confirm that the combined path still waits for the search Completable before emitting the list, and that clearing the view model disposes the in-flight subscription. Those are the behaviours a rename must not affect.